In the adapter's received-comment row branch of `getView`, the current release is held in a local named `data2`. The name says nothing about what the object is, and it reads like a leftover from copying the collection-row code. Anyone changing the received rows has to work out which record `data2` refers to. Please give that local a name that says it is the received item, so this branch reads clearly next to the collection-row branch. Row rendering, badges, icons, text and avatars must behave exactly as they do now.

The received-row case of the adapter reads `releases.get(position)` into a `ReleaseDetailData` local called `data2`. It then uses that local for everything in the row. It maps `getIs_certified()` values "2", "1" and "3" to the ezj, teacher and daren badges and hides the badge otherwise. It sets the nickname, shows or hides the post title, and formats `getAdd_time()` with `DateUtils.friendlyTime` when it is non-empty. It picks the comment text form by `getType()`, marks deleted posts through `getPost_is_show()`, and loads the photo or falls back to `StringUtils.getDefaultAvatar(getU_id())`.

The problem is readability. The numeric suffix gives no hint of the role, and it suggests the collection-row branch holds another copy of the same data, probably under its own local. When both branches sit in one large switch, a reader can easily mix up the two records or assume `data2` is a second object related to the first. Naming it `receivedData` ties it to `receivedHolder`, which this branch already uses, so the holder and the data read as a pair.

I am keeping this a pure local rename. I could pull the whole received branch into its own binding method. That would also make the scope clear, but it moves much more code and mixes structure with naming. It also invites changes to the shared certification-to-badge logic that the comments say matches the collection rows. A rename inside the case block keeps the scope the same, since the local is still declared inside this case. Nothing outside the branch can see it, so no other code is affected. I am also not touching the behaviour the comments describe, such as reading the release without a null check. Any change to that belongs in its own piece of work, not in a naming cleanup.

Every read of the local has to switch over, and none can be missed. Java makes that easy to check, because a leftover `data2` reference would no longer compile once the declaration is renamed. The uses are spread across the badge checks, nickname, title, time, content, type, deleted-post handling and avatar. Several of them sit inside string concatenation, like the "回复： " prefix, or inside nested calls like `DateUtils.friendlyTime(...)` and `StringUtils.getDefaultAvatar(...)`. I have to rewrite those inner arguments and leave the surrounding expressions alone. The `profileUrl` local keeps its name and now comes from `receivedData.getPhoto()`.

Edge cases do not change because the logic does not change. A certification value outside "1" to "3" still hides the badge. An empty title still hides the title view, and the deleted-post path still sets the title with the deleted icon and 8dp padding. Type "1" still gets the `received_zan` drawable with 10dp padding and plain content. Type "3" still clears the drawables and shows plain content. Every other type still gets the prefixed content. An empty photo URL still uses the default avatar, and a non-empty one is still trimmed before `ImageLoader` displays it.

Tests here should show that nothing changed. A test of the received view type can build a few `ReleaseDetailData` items covering each certification value, each content type, a deleted and a visible post, and an empty and a non-empty photo. It then checks the badge visibility and resource, the comment text and drawables, the title drawables and the avatar fallback. Those results should match what the branch produces today.